Across the activities, several local variables have cryptic or misspelled names. In the registered-services screen, the clear-search icon in the search box is just called `x`, and the same pattern repeats in other list screens. Names like this make the search-clearing behaviour harder to read and maintain. The wanted outcome is descriptive names throughout, with no change in what the app does.

In RegisteredServices, the delete drawable is loaded once into a final local named `x`. It is then used in three places. The TextWatcher's afterTextChanged sets its bounds and shows it as the right compound drawable when the search text is not empty, and clears the drawables when it is. It is also passed to RightDrawableOnTouchListener, whose onDrawableTouch empties txtSearch. The name says nothing about the drawable's role. I'll rename it to deleteIcon in every place it is used. The anonymous classes capture it, so it has to stay final. Nothing else needs to change: bounds, the empty-text condition and the listener wiring stay as they are.

ManageGroup and Emergencies repeat the same `x` pattern, so they get the same name to keep things consistent. The broader cleanup covers other unclear or misspelled locals in the same pass, such as the sycnData method in Emergencies, where call sites have to move with the rename. There is no behaviour to test here. The check is that the project compiles and that the clear icon still appears and clears the text as before.